Some callers of VideoTrimParams read the trim end time under a different field name that the class does not currently expose, so they cannot get it. The class should offer the end time under that name as well, kept equal to trimEndMs however an instance is created.

VideoTrimParams already exposes a few aliases for its trim values. A01 and startTime mirror trimStartMs, and trimParam mirrors trimEndMs. Both constructors, the builder one and the Parcel one, set these aliases after the primary fields are assigned. The end time has only one alias, but some callers expect it under a second name, A00. I am adding it as another public final int, with the same doc comment that trimParam carries. It is an odd name, but it is what the callers use, and renaming their code is probably out of scope.

The field has to be assigned in both constructors from trimEndMs, after trimEndMs is set. Otherwise a final field would be left unassigned and the code would not compile. Because it is derived, it probably needs no parcel write of its own: writeToParcel presumably writes only the primary fields, and that still needs a look. A test should build instances through the builder and through a Parcel round-trip, and assert that A00 equals trimEndMs both times.